The music style update check reports an update as available even when the stored last-update time for categories or styles exactly equals the server's. Users who are already in sync keep getting prompted. An update should only be reported when the stored time is strictly earlier than the server's.

In MusicStyleController the check compares musicStyleCategoriesLastUpdate and musicStylesLastUpdate with the server dates using `after(...) == false`. That is true whenever the stored date is not after the server's, so equal dates count as an update. Once a sync saves exactly the server timestamp, onIsUpdateAvailable(true) keeps firing. The fix is to use `before(...) == true`, so only a strictly earlier stored date triggers an update. Negating `after` would keep the equal-dates bug. Comparing with `compareTo` would also work, but `before` reads most directly. I also need to correct the comment so it no longer says equal dates report an update.

For edge cases, the comment says the getter never returns null, so a missing timestamp reads as the epoch. That is earlier than any real server date, so never-updated data still reports an update. SkillLevelController has the same `!ourUpdate.after(serverUpdate)` pattern and needs the same switch to `before`. Tests should check three cases for both categories and styles: equal dates report no update, an earlier stored date reports one, and an epoch stored date reports one.